When an item is swapped between a bag slot and an equipment slot, the item's stored slot index is only updated if the swap came from bag 4. Swaps from any other bag leave it stale, so later actions on that item can point at the wrong slot. Separately, if saving login data to the "login" record store fails partway, the store is left open. Both should behave correctly.

In the swap handler in PacketDispatcher, the code takes `eq.lO[slotB]`, exchanges it with `GameScreen.gameData.Count[bag][slotA]`, and then fixes up the `if_` slot index on both items. The bag-side fix-up, though, reads `Count[4][slotA]` with a hard-coded 4 instead of `bag`. For any other bag it touches an unrelated item in bag 4, if one is there, and skips the item that actually moved, whose `if_` keeps its old equipment index. I'll use `bag` in both the null check and the assignment, matching how the swap itself is indexed. PacketHandler has the same hard-coded 4 in its pet-slot swap, and that gets the same fix.

In the login-save block, `store` is declared inside the try, so the catch cannot reach it. Any exception after `openRecordStore`, such as from `addRecord` or `setRecord`, leaves the store open. I'll declare it as null before the try. In the catch I'll close it if it is non-null, wrapping that close in its own try so a second failure stays silent, as the first one does now. I'm not using finally, because the normal path already closes the store and a second close would probably just throw.

A test should check that swapping with a bag other than 4 sets the bag item's `if_` to `slotA` and leaves bag 4 alone. It should also check that a forced write failure still closes the store.